The language preference is read through two parallel accessors, `PrefsHelper.getLanguage()` and `PrefsHelper.getLanguage2()`, and the UI code uses the second one. Screens that pick currency symbols, prices and titles by language should all read the language through the single accessor, `getLanguage()`. Otherwise they risk disagreeing with the saved preference.

Right now `showCoinDetail` switches on `PrefsHelper.getLanguage2()` in two places. "zh" shows the yuan price first with the dollar price in brackets, and the 24h high and low get ¥. Values other than the handled ones leave those views unchanged. The same `getLanguage2()` call appears in the article page, the news tabs, the markets and index adapters, the home markets fragment and the Me tab. The Me tab both reads it for the language label and toggles the saved value through `saveLanguage`. Having two getters for one preference is confusing and may let them drift. I want every reader to go through `getLanguage()`.

The switch logic stays as it is; only the accessor changes. A null language would still throw in a string switch, as the NewsFragment comment already notes, so I need to check what `getLanguage()` returns by default. Whether `getLanguage2()` can then be removed from `PrefsHelper` depends on other callers, which I still need to look for. A test should set the language to "zh" and "en" and check that the price views show ¥ or $ to match.